The GPS attendance screen and the add-detail attendance screen attach their views through a lookup helper, `b.a.a_2.a`, whose origin and behaviour are unclear. Other attendance screens, such as the list and day-detail screens, need to bind the same way, and the attendance flows are about to be driven end to end by JVM-side Robolectric tests. All attendance screens should attach their views through ButterKnife's own required-view lookup. The screens should keep their current behaviour, and any missing or mistyped view should fail with a clear message naming the field.

`GpsAbsenceActivity_ViewBinding` assigns the activity's toolbar, buttons, status and upload labels, reason field, map, layouts, progress bar and scroll view. Each one is fetched by id from the inflated root with `a_2.a(view, id, description, type)`. The arguments follow the shape of ButterKnife's required-view-as-type lookup: the source view, the resource id, a "field '…'" description, and the expected class. I can't vouch for what `a_2` actually does. It might check for null, cast, or swallow errors. I'd rather not have screen setup depend on a helper I can't explain. `AddDetailAbsenceActivity_ViewBinding` uses the same helper in the same way.

The need comes from two places. First, binding classes for the attendance list and the day-detail screen now use `butterknife.internal.Utils.findRequiredViewAsType`, and the two screens that still go through `a_2` stand out. Second, the attendance flows are getting Robolectric coverage that launches these activities. When a view isn't found, those tests should fail with a predictable message naming the field. Swapping the lookup to `Utils.findRequiredViewAsType` with the same arguments keeps every id, description string and class as it is. Only the helper behind the lookup changes.

I considered dropping the binding classes altogether and calling `findViewById` in the activities. That would mean touching every activity and losing the uniform "field 'x'" error text that ButterKnife produces. Keeping the `Unbinder` classes and changing only the helper is the smallest change that lines up with the list and day-detail bindings. The import for `a_2` goes away and `butterknife.internal.Utils` takes its place. `butterknife.Unbinder` was already imported, so the dependency is already present. I still need to check that the ButterKnife version on the classpath actually exposes `Utils.findRequiredViewAsType`.

Three lookups are worth care: `tvKeperluan`, `lyUpload` and `coordinatorLayout`. They are stored in locals because the activity has no fields for them, and the existing comment says so. I'm keeping them as required lookups. That preserves the current contract that the layout must contain those ids. I'm not adding fields for them here. The `unbind` method isn't part of this work, and it should keep nulling only the real fields. I'll confirm it compiles unchanged.

After these two files, I still need to search for any remaining references to `b.a.a_2` among the other binding classes. If nothing refers to it any more, it can be retired. I also need to confirm that the `MapView` type used here matches what the activity declares, so the generic return type of `findRequiredViewAsType` assigns without a cast.

For tests, I want to launch the GPS attendance and add-detail activities under Robolectric and assert that every bound field is non-null after creation. The test should also check that the view types are correct, for example that `btnApprove` is a `Button` and `etReason` is an `EditText`. A negative case, binding against a root missing one id, should throw, and the message should contain that field's description, such as "field 'tvStatus'". Finally, I want the test to call `unbind` twice and check that the second call raises the "Bindings already cleared." state error, as the new bindings do. The GPS flow itself depends on the geocoder, so the tests need a deterministic address lookup. That way, binding failures can't be mistaken for location problems.